The images screen fails silently when something goes wrong. If loading the image list fails, or the server replies with an error or with something that can't be parsed, the progress indicator keeps spinning and nothing is shown. A rejected upload or delete never shows the server's message. Backing out of the image picker also pops up "Uploading Failed!". Users should see the server's message or a clear error instead, and cancelling the picker should stay quiet.

In the image list request, `onError` is empty, so a network failure leaves `progressView` visible with no feedback. `onResponse` reads the "images" array before it checks `status`. An error reply without that array throws a JSONException, which is only printed. A non-success status with a valid array also does nothing, so the spinner stays up in that case too. In the upload/delete reply handler, the "message" toast only fires on success, so failures give no feedback. Finally, `onActivityResult` treats any result other than the success branch as an upload failure, and that includes the user cancelling.

I'll move the "images" read inside the success branch. I'll also make `onError` hide `progressView` and toast the error. Then the non-success branch and the JSONException catch can both reuse `onError`: the first passes the server's "message", the second passes `R.string.unexpected_reply`. Other screens in this change use the same pattern. Reusing `onError` keeps one place that restores the UI, so I don't need to duplicate the cleanup. For the upload reply, I'll show the message before checking status and only reload on success. One edge case: if an error reply lacks "message", the `getString` call throws and lands in the existing catch. For the picker, I'll skip the toast when `resultCode` is `RESULT_CANCELED`. A test should check that an error or unreadable list reply hides the progress view and shows the message or `unexpected_reply`.